The refresh click handler in ItemNewPhotoFilterModel copies the captured view holder into a redundant local alias, viewHolder2, and then uses that alias throughout the loading-state setup and the result callback. This makes the handler harder to read and maintain. The clutter should be removed so the handler works directly with the captured view holder, with no change in behaviour.

Right now the onClick lambda takes the enclosing viewHolder, assigns it to a final local viewHolder2, and uses that alias for everything else. That includes setting textRefreshTip to the refresh tip string, hiding imageRefreshIcon, showing loadingProgressBar and reporting it through VdsAgent.onSetViewVisibility. The alias also goes into the Runnable that calls updateFirstFrame on the main handler. The alias adds nothing. The captured viewHolder must already be effectively final for the lambda to capture it, so the inner Runnable can reference it directly just as well. I will drop the alias and use viewHolder at each use site.

I am leaving the itemNewPhotoFilterModel alias of ItemNewPhotoFilterModel.this alone. It is used more widely and touching it is outside this cleanup. The same kind of redundant local shows up in UploadProgressModel, with callback2, and in BasePhotoDescFragment_ViewBinding, with basePhotoDescFragment2, so I am tidying those in the same pass. The main risk is missing a use of the alias, but the compiler would catch any that remain. Behaviour should not change. A test, or a manual check, should confirm three things: tapping refresh still shows the tip text and the progress bar and hides the icon; updateFirstFrame still runs on the same holder once files come back; and EmptyHolder is still posted.